The order-audit list screen is hard to maintain. Its background loading and deletion are written against reactive and HTTP-parameter calls with opaque one-letter names (o.a.a, .b(...), emitter.a(...), net.tsz.afinal.e.b), so it is unclear which callback is "next" and which is "completed". It also uses data, empty-check and dialog helper names that no longer match the rest of the app, which is being moved to one shared set. The screen should read in plain, named terms and stay consistent with the other screens. Loading, empty-state, long-press delete confirmation and reload must behave exactly as they do now.

Today getData shows the loading indicator and clears orderList. It then builds a stream whose body queries "hookSheet_audit_bill". If the result is empty it signals an error with an empty message, which shows rlytNoData. Otherwise it emits the rows and completes. The work is subscribed on a background scheduler and observed on the main thread. deleteOrder follows the same pattern. It sends the first column of the chosen row as "payno" to "hookSheet_audit_bill_del", treats any returned list as success, shows a toast and reloads. A long press opens a confirm dialog whose callback receives true when the user cancels, so deletion only runs when that flag is false.

The behaviour is fine. The problem is how it reads. The factory, scheduler and observer calls all go through names like o.a.a, o.m.d.b() and o.g.b.a.a(), and the observer overloads two methods both called a. Nothing but argument count tells "completed" from "next". The sibling screens (CheckOrderAddActivity, CheckOrderSelectActivity, MdseSearchActivity) are moving to the named rx API (Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), onNext, onCompleted), to AjaxParams, and to shared helpers: HdsecDialog, ApiClient.queryRows and CommonUtils.isEmptyNestedList. This file has to follow, or it drifts from the others and probably stops compiling once the old helper names are retired.

I am keeping this a one-to-one translation rather than restructuring it. I could fold the two near-identical stream setups into a shared helper or move to a newer reactive style. That would mix a behaviour-sensitive refactor into what should be a mechanical rename. Each call maps directly. The first unnamed a(x) in the emitter becomes onNext, the no-argument one becomes onCompleted, and the scheduler chain becomes subscribeOn/observeOn in the same order. The observer's overloads map the same way. The onError handlers, the comments and the toast text stay as they are.

Edge cases need care at the renamed helpers. The empty-result path relies on CommonUtils.isEmpty treating null and an empty list alike. I need to check that isEmptyNestedList does the same for a null and a zero-size outer list. If it also inspects the inner rows, an outer list of empty rows could now route to the no-data view, so I should confirm its exact rule. For the dialog, the existing comment says the callback passes true on cancel. MdseSearchActivity passes its buttons in the other order and acts on a true result, so I must check what HdsecDialog's boolean actually means for the button order used here before trusting that `!cancelled` still means confirm. The AjaxParams constructor taking a key and value also needs checking, to be sure it populates the parameter the same way.

Other files change alongside. CheckOrderAddActivity, CheckOrderSelectActivity and MdseSearchActivity already move to the same vocabulary. Any remaining screens that use DialogHelper, fetchList or the old params class probably need the same treatment, and I will search the project for leftovers. The import block here changes only the dialog helper. The rx and AjaxParams references stay fully qualified inline, so no new imports are needed for them.

A test should pin down the observable behaviour rather than the names. With an empty or null query result, getData must show rlytNoData and dismiss loading. With rows, it must hide rlytNoData, append into the same orderList the adapter holds, and dismiss loading on completion. deleteOrder must send the row's first column as "payno" and reload after a returned list. On the dialog, cancelling must not call deleteOrder and confirming must.